The screen test classes each carry their own copies of the same small helpers. These include reading a view's text, tapping a list item, finding a screen's pull-refresh list, sending a request and waiting for it, and choosing a starting community. Each class also takes the server down by writing the server system property with a hard-coded unreachable address. The copies drift apart and make each test harder to read. HomeJobsTest should rely on the shared base-class helpers the other suites use. It should say in one readable call when the server is unreachable and when it is back. Every test should keep behaving exactly as it does now.

HomeJobsTest extends ScreenTest but keeps private helpers that overlap with what the base class is gaining. It has a `text(Activity, int)` that casts a view to TextView and returns its string. It has a `tap(AdapterView<?>, int)` that calls `performItemClick(null, position, position)` and then `settle()`. Its tests switch the server off and on by calling `System.setProperty("zhiwanjia.server", ...)` directly. Four places set the unreachable address "http://127.0.0.1:1/", in the update check, the list failure test, the feedback failure and the mall test. Two places restore `server.baseUrl()`. The bulletin and community-switch tests also fetch their list with `findViewById(R.id.lv_pull_refresh)` and a ListView cast.

ShopJobsTest and NeighbourJobsTest are being reduced to shared helpers in ScreenTest. These are `serverDown(boolean)`, `send(HttpDataRequest)` and `startInCommunity()`, plus the `registered` counter. HomeJobsTest should follow. Otherwise it keeps a second spelling of the unreachable address and its own versions of helpers the base class now owns. `serverDown(true)` sets exactly the same property value the tests write today. `serverDown(false)` restores `server.baseUrl()`, so replacing the six property writes changes nothing about what the app sees. Each call also reads as intent rather than as a magic URL.

I drop the private `text(Activity, int)` because the base class probably provides the same helper now. Keeping a private static with the same signature would hide it and leave two copies to maintain. I need to confirm that ScreenTest really declares it with the same behaviour, so that calls like `text(bulletins, R.id.txt_error)` and `text(page, R.id.tv_title)` still resolve. `text(Dialog, int)` stays local, since only this class reads dialogs that way.

The `tap` helper gets renamed to `tapItem` rather than deleted. Its semantics are specific: it passes a null view and uses the position as the id. That differs from the ListView row tap the shop tests used, which builds the row view and takes the adapter's item id. A shared `tap` in ScreenTest probably takes different arguments and means "tap a view". A same-named private static here would hide it or read ambiguously, so naming it for what it does keeps both usable. All call sites move to the new name: the shortcut grid, the addable and added grids, the community rows and the bulletin list.

For the pull-refresh list I switch to a `list(activity)` helper. I should check that it exists in the base class, returns a ListView, and looks up `R.id.lv_pull_refresh`. The bulletin test still reads the header and footer offset as `getCount() - 2`, so the helper has to return the same widget, not an inner adapter view. The list failure test still reads `findViewById(R.id.lv_pull_refresh).getVisibility()` directly, and that keeps working either way.

The tests are their own proof here. The shortcut test must still open CommunityBulletinActivity and round-trip an added shortcut. Community switching must still return RESULT_OK with community "3". Bulletins must still page from 10 to 11 rows and open the tapped item's title. The three failure paths must still produce "服务器异常，请稍后再试", "网络错误，点击重试" and "提交失败". The mall test must still close the wait dialog and open nothing while the server is down. If any of them shift, a helper's meaning changed in the move.